The account type "kh.loits" and the auth token type "kh.loits.ipay" are typed out as raw strings wherever the login flows create accounts and store tokens. If any copy drifts, tokens and accounts stop matching. These values should come from one shared place.

In ActLogin, after a successful login that returns an access token, the code creates an Account with the literal type "kh.loits". It adds the account explicitly and sets the auth token under the literal "kh.loits.ipay". The guest login in ActCommon repeats the same strings, and the token refresh in NetworkClient repeats "kh.loits.ipay". NetworkClient already gets the account through DeviceInfo.getAccount, so account lookup probably lives in DeviceInfo while the writers still hard-code the type strings. That mismatch is what lets them diverge.

I'll put ACCOUNT_TYPE and AUTH_TOKEN_TYPE as constants on DeviceInfo, next to getAccount, instead of making a new constants class. The values must stay exactly as they are now, or existing installs lose their stored accounts and tokens. I still need to check that getAccount and any authenticator XML use the same values. A test should pin the login path storing the token under the expected account and token type, readable through getAccount.